The stbResponse receiver registration in SplashActivity passes a bare literal 4 as its export flag on API 33 and above. A reader has to trust a comment to know this means "not exported." The flag should be named explicitly so the intent is clear and checkable in code.

On SDK 33 and up, the code builds an IntentFilter for the "stbResponse" action and calls registerReceiver with the literal 4 as the third argument. Below 33 it uses the two-argument overload. The comment says 4 is the not-exported flag. The value is right, but a magic number leaves the meaning resting on the comment, and a typo would go unnoticed. I'll pass RECEIVER_NOT_EXPORTED instead, which an activity reaches through Context. The value is the same, so behaviour on every API level stays the same. The version gate and the pre-33 branch remain untouched.

I could also switch to ContextCompat.registerReceiver and drop the SDK check. That would change the call path and probably needs a dependency check, so I'll keep the edit minimal. The comment needs updating to name the constant. A test should confirm the receiver still gets stbResponse broadcasts sent from inside the app on API 33 and up. It should also confirm registration on older devices is unchanged.